The full-screen photo viewer shows a page counter and a close button, but there is no way to save the photo being looked at. The app's own uploaded photos also fail the existing save path, which seems to handle only downloadable addresses. Separately, when viewing a friend's story I can react with an emoji, but I cannot send a written reply. I want a save-to-gallery control in the viewer that works for uploaded photos too, and a reply field on stories whose message arrives in my chat with the author. Both are basic expectations people bring from other apps.

Today the ImageViewer's top row holds only the close button and, when there is more than one page, the "n / total" counter. The StoryViewer offers reactions: tapping ❤️ writes the reaction under stories/id/views/me and toasts "Reacted ✓". Saving media goes through rememberMediaSaver into doSave, which counts only what enqueueSave hands to DownloadManager. The app's own photos are documents created by Repo.uploadImage rather than addresses, and mediaUrl probably returns null for them, so they never count and the user gets "save_failed". I'll keep DownloadManager for real addresses and, for refs where mediaUrl is null, load the bytes with Repo.loadImage and write them to Pictures/Hassa through MediaStore. Because loading is a suspend call, doSave becomes suspend and both call sites launch it in a remembered coroutine scope. In the permission callback I must copy pending.value before launching, since the callback clears pending right away and the coroutine would otherwise read an empty list. The viewer then gets a save button after a weight spacer that saves only the current page.

For replies, I'll add a text field under the story that sends a "story_reply" message into the author's chat thread, with typing pausing the playback timer so the story doesn't advance mid-sentence. The caption's bottom padding moves from 96 to 140 dp so it sits above the field.

The tests should pin both paths. In the story test, after the reaction, I'll seed the friend's profile, type "Nice!" into "Reply to story…", tap Send, advance the clock a little, then expect the toast "Reply sent ✓" and exactly one message in threadIdOf(me, friend) with kind story_reply and text "Nice!". In the image viewer test, the second page should be an uploaded ref so the button hits the stored-photo branch, expecting the "Saving to gallery 📥" toast, which is probably what saving_media translates to.